The ringtone loader still depends on the old in-house helpers for loading, lazy injection and optional values. It also sets its "none" and app-sound titles from hard-coded numeric resource ids. The repository and the download helper it works with now use Guava's Optional, the new download database and the new collection types, so the loader no longer fits them. I want it on the same androidx, Dagger and Guava types as its neighbours, with named string resources. Resolving a selected URI into a ringtone reference must behave exactly as it does today.

Today RingtoneLoader extends AsyncDataLoader and reads a `context` field inherited from it. It takes a LazyValue for the track query provider and an OptionalValue for the selected URI. It resolves that URI through MediaUtils.resolve. For collection metadata it reads `name` and `artwork` off CollectionInfo. The downloads query goes through `downloads.dbHelper` with DownloadsDbHelper.COLUMNS and produces EmptyValue.INSTANCE or OptionalValue.of. A failed cursor close is attached with ThrowableUtils.addSuppressed. The titles for "no ringtone" and "app sound" are the raw integers 2131886219 and 2131886113, which nobody can read.

The neighbouring code has already moved. DownloadManagerHelper now holds a DownloadDatabase in its `database` field and uses Guava's Optional with Optional.absent(). RingtoneRepository builds items from CollectionEntry and DownloadRecord. The loader is now the odd one out and will not line up with those types. The fix is to re-base it: AsyncTaskLoader from androidx, dagger.Lazy, com.google.common.base.Optional, and HapticUtils.canonicalizeMediaUri for the URI step. The tracker's table query goes through `database` and DownloadDatabase.columns. The collection record is ThumbnailItem, whose `titleId` and `icon` fill collectionName and collectionArtwork. The two numeric ids become R.string.ringtone_none and R.string.app_sound_title. I need to confirm those names point at the same strings the numbers did.

I am keeping this a type swap and not touching the branch structure. The resolution logic has subtle orderings, and the comments pin them down: settings authority first, then the android.resource scheme, then the internal-collection match, then the downloads lookup, the media lookup and the RingtoneManager fallback. Rewriting those while changing every type would make regressions hard to spot. Throwable.addSuppressed replaces the helper directly. I should check that the app's minimum SDK allows it, though that is probably already the case given the other files now use java.nio.file.

With AsyncTaskLoader I read the context through getContext(). The androidx Loader probably keeps the application context rather than the one passed in. Ringtone.getTitle and getString only need resources, so that should be fine, but it is worth a quick look. I also need to check that the loadInBackground override and any onStartLoading/forceLoad handling still match AsyncTaskLoader's contract. Callers that construct the loader, probably the loader callbacks, must now pass a dagger.Lazy and a Guava Optional.

The edge cases have to keep their current behaviour. If the selection is absent or cannot be resolved, the URI is null. That case must still produce collection 0 with the "none" title resource and collection 0's artwork. A null cursor and an empty cursor must both give an absent download, and only the first row counts. A download whose track has left its collection must still fall through to the fallback. The fallback still uses the "none" string when RingtoneManager returns no ringtone. The downloads query must keep holding the tracker's lock, the same lock the repository takes for its inserts.

A test should cover each branch. An absent selection should give collectionId 0 with titleRes equal to the "none" string. A settings URI should carry collection 0's titleId and icon. An android.resource URI should give collectionId -1 with the app-sound title. A downloads row pointing at a still-present track should give that collection's titleId and icon. An empty downloads cursor and an empty media result should reach the RingtoneManager fallback with collectionId -1. The assertions should compare against the named R.string values so a wrong mapping fails loudly.